Click handlers and fragments across the app contain bare `SwaApp.instance.getClass()` statements that do no work. The one that matters here is the location permission dialog's click listener. These statements clutter the code and tie classes to the application singleton for no purpose. They should go without changing what the dialog does.

In `LocationDialogClickListener.onClick`, the "later" branch (which is 0) calls `SwaApp.instance.getClass()` before dismissing the dialog and reporting `USE_FALLBACK_LOCATION`. The "now" branch calls both `SwaApp.instance.getClass()` and `helper.getClass()` before building the `ACCESS_FINE_LOCATION` permission array. None of these results are used. Their only effect is to throw NullPointerException if the instance or the helper is null. I take that as an accidental null check and not behaviour anyone relies on. The "later" branch dereferences `helper.dialog` right away anyway, so a null helper still fails there. Whether the "now" branch still fails fast on a null helper depends on how it uses `helper` further down, and I should check that.

Once these calls are gone, the `SwaApp` import has no other use in this file, so I delete it too. The same pattern appears in the other listeners and fragments, and I clean them up together. In `VoucherPageChangeListener` the now-empty switch cases may deserve a follow-up. A test should confirm that tapping "later" still dismisses the dialog, clears `helper.dialog` and reports `USE_FALLBACK_LOCATION`, and that tapping "now" still requests fine location with `helper.requestCode`.